The customer repository's methods carry clumsy names like getCustomerTransactionsObservable and getSingleCustomerObservable, and it hands back mutable or inferred return types. Callers should be able to rely on clear names and explicit read-only list types for customers, transactions and customer details. That keeps the storefront API easy to read and stops callers from mutating the returned data.

CustomersRepositoryImpl implements StorefrontApi with three fetchers. getCustomerTransactionsObservable returns Observable<MutableList<Transaction>>. getSingleCustomerObservable returns customer details. getCustomerObservable has no declared type, so it takes whatever extractCustomerList gives back. All three call serverRequestManager, drop empty responses with filterEmpty, and map through an extract helper. I'm renaming them to getTransactions, getCustomerDetails and getCustomers, with read-only return types. getCustomers now states Observable<List<CustomerData>> explicitly, so a change in the helper's inferred type can't quietly change the interface. The request, filter and map chain stays the same, so behaviour shouldn't change. The one open point is whether extractCustomerList really returns something assignable to List<CustomerData>; I need to confirm that.

Because these are overrides, the method names in StorefrontApi have to change with them. The presenters and other callers need updating too, and any caller that mutated the returned transaction list will need its own copy. The adapters are being cleaned up alongside this: several methods lose their override modifiers, and CustomerAdapter and CustomerTransactionAdapter switch to the handleNotify helpers. A test should pin down that an empty response emits nothing and that a non-empty one maps to the extracted list.